The protobuf descriptor-assigner classes in evtenia.net.course.proto, including the one for ContentRecordProto, are written against types with unclear short names in com.a.a (co, cn, cu, cd, dj). This makes them hard to read and ties them to that package. They should use the standard protobuf library API so they build and behave correctly against stock protobuf.

At present this class implements com.a.a.co through a method a(cn root). It stores root in ContentRecordProto.fileDescriptor, casts the first entry of getFileDescriptor().d() to cd, and builds a dj accessor table. That table takes the field names Header, Qsize, Info, Ansall, Presult, Anonymous and Question plus the ContentRecord and ContentRecordBuilder classes. Judging by their use, the types correspond to protobuf's FileDescriptor.InternalDescriptorAssigner, FileDescriptor, ExtensionRegistry, Descriptor and GeneratedMessage.FieldAccessorTable, with d() being getMessageTypes(). So I'll switch each of them to the protobuf name and rename the method to assignDescriptors.

I'm changing nothing else here: the cast of index 0, the field-name array and its order, and the two classes. The sibling assigners (UserProto, ResultHeaderProto, CourseProto, ReportProto2, CourseProto2, ProgressProto, NewsListResponse) need the same rewrite at the same time. The static fields in ContentRecordProto and the other outer classes probably still hold the old types, so their declarations and the code that calls the assigner need a look. A test should load ContentRecordProto, then check that its descriptor is the first message type and that the accessor table resolves every listed field by name.